The Unity Ads listener in FriendsCommission names its callback parameters with a bare "s", which says nothing about what each string holds. Readers should be able to tell a placement identifier from an error message at a glance, consistently across the app's ad listeners.

Right now the anonymous IUnityAdsListener in FriendsCommission overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, and every string parameter is called "s". All four bodies are empty, so nothing reads these values yet, but once someone adds handling, "s" in onUnityAdsError could easily be mistaken for a placement id when it is the error message. I'll rename to placementId in the ready, start and finish callbacks and to message in the error callback, leaving unityAdsError and finishState alone. Parameter names aren't part of the override signature, so behaviour is untouched and there's nothing to test beyond a clean compile.

Since the listener is duplicated, I'll apply the same names in SpinToWheel and FreeCash so the three copies stay in step, and while at it rename the CountDownTimer onTick parameter from "l" to millisUntilFinished in Dart and SharkDash.